The sign-in repository class is named SignInRepository2. The "2" suffix says nothing about what the class does. It also clashes with the naming around it: the screen is LoginFragment, the view model is LoginViewModel, and fields already call it loginRepository. Give the class a clear, consistent name across the app and tests, with no change in behaviour.

SignInFragmentInjector fills LoginFragment's fields. It gets the repository from component.createSigninRepository() and keeps it in a local typed as SignInRepository2. AppComponent builds that class with the API service and keys. It also casts signInRepositoryProvider's result to it when it constructs ValidateOtpViewModel. LoginViewModel, ForgotPasswordViewModel, DemoUserViewModel, SignUpEmptyViewModel and ValidateOtpViewModel all take it as a constructor parameter, and the view-model tests build it directly. Each of these references has to move to LoginRepository together, including the class declaration itself, or the build breaks.

I am doing a straight rename only. I'm not adding a typealias or a deprecated wrapper, because that would keep the confusing name alive. I'm also leaving the method name createSigninRepository, the local variable signInRepository and signInRepositoryProvider as they are, which keeps the change small. The cast in AppComponent still needs a look: the provider presumably returns the right concrete type, but nothing in the compiler checks that cast. No behaviour changes. The existing LoginViewModelTest and ForgotPasswordViewModelTest should pass as they are once they construct LoginRepository, and that confirms the login and forgot-password flows still behave the same.